The Blu-ray source button handler uses local and parameter names that mislead readers. A local variable is named like a member field (mSrcState). Another starts with a capital letter like a type (ValueStrRet) and says nothing about what it holds. Both setIcon and setBadge take a parameter called dbadge, which is plainly wrong for the icon setter. The same naming problems appear in the related Blu-ray button node and view classes. I want these names to describe what they hold and to follow the usual conventions. Behaviour must stay exactly the same, so the badge and icon logic is easier to read and review.

In the handler's response processing, the status branch (case 231) reads getNode().getStatus() into a final local called mSrcState. It compares that against AVAILABLE, SETTINGS and UNAVAILABLE to pick the badge image or clear it. The disc-type branch reads response.getValue() into ValueStrRet. It compares that case-insensitively against DVD, CD, BLURAY and NODISC to pick the icon and store the image name on the widget. Layout 3 is special-cased in both branches. The logic is fine. The problem is only names. The m prefix in this codebase marks fields such as mBadge, mIcon and mResourceManager, so mSrcState reads like a field when it is a local. ValueStrRet looks like a class name and hides the fact that the value is a disc type.

I'm renaming mSrcState to srcState and ValueStrRet to discType. The name discType matches how the value is used: it is the string checked against the disc constants. I'm also fixing the setters. setBadge(dbadge) becomes setBadge(badge), and setIcon(dbadge) becomes setIcon(icon). The icon setter's parameter was probably copied from the badge setter. That misleads anyone reading the call or its signature.

I'm keeping this to pure renames rather than also tidying the logic, even though the code invites it. The repeated equals and equalsIgnoreCase chains could become a switch or a lookup. The repeated getNode().getMessageSender().getColorSettings().getFgColor() calls could share a local. Doing that would change evaluation order and null behaviour, which I don't want to mix with a naming cleanup. One example: discType.equalsIgnoreCase is called on the response value without a null check, while srcState is null-checked. I'm leaving that unchanged and noting it for a separate look. I'm also not touching field names like mBacktype.

The same cleanup is needed in sibling classes, so the feature reads consistently. In Button_BLURAY.getViewBackType, the local mDeviceKind becomes deviceKind. In both Button_BLURAY_View constructors, the misspelled bactype parameter becomes backType. These are all locals or parameters, so no callers change. Java binds arguments by position, so the renamed setter and constructor parameters don't affect call sites. I'll still grep for reflection or string-based lookups of these names, though that seems unlikely for locals.

No new tests are strictly needed, since behaviour is unchanged, but existing tests should keep passing. If I add coverage, it should pin down the current behaviour. Status AVAILABLE sets sts_available. SETTINGS clears the badge. UNAVAILABLE sets sts_unavailable except on layout 3. On layout 3 the icon is always ent_src_bdp. Disc values match case-insensitively, with NODISC mapping to the bdp icon. An unmatched value leaves the icon alone. setIcon must assign mIcon and setBadge must assign mBadge.